In the zero-payment branch of the order confirmation screens, the Intent locals are named inconsistently. There is `GotoC` here and `cents` in the oil order screen, while sibling branches use `intent`. This makes the navigation code harder to read and maintain. The goal is consistent naming with no change in behaviour.

In `GoodsOrderConfirm`, when `payAmount` parses to zero and `goFlag` is "order", "main" or "ticklist", the code builds an Intent to `OrderCenter` in a local called `GotoC`. It adds the "FINI_FLAG" extra "10001" and starts it. The very next branch, for "960", already calls its Intent `intent`. `GotoC` is capitalised like a type and says nothing about what it holds. `OilXiaGoodsOrderConfirm2` has the same kind of mismatch: its "order280" and "jiayou" branches use `cents` while a neighbouring branch uses `intent`.

I'm renaming each of these locals to `intent`. Each one is scoped to its own if/else block, so using the same name in every branch causes no clash. The target class, the extra key and value, and the `startActivity` call all stay the same. This is a rename only, so no behavioural test is needed. If anything, a navigation test could confirm that the zero-amount "order" path still reaches `OrderCenter` with FINI_FLAG set to "10001".